In the location picker screen, pressing OK before the map has stopped moving even once crashes, because no location has been picked yet. The picker should instead tell the user to choose a location. Address lookups that return late can also overwrite the current pick with the address of an earlier map position. Finally, a successful location fix shows the blue dot but does not move the map to it. Picks should always match the point on screen.

Right now the OK click listener calls details.toString() and puts details into the result intent without checking it. details is only filled once a camera stop has happened, so an early tap throws a null pointer exception. I want an early return with the toast "请选择位置" instead of a fallback such as the current fix. The caller that gets the result also has to handle not getting a location. In the building add request, the address fields should only be sent when details is non-null. Separately, onRegeocodeSearched writes province, city and the other fields into whatever details currently is, even when the reply is for an older query. Each camera stop probably issues its own query, so after a quick drag a slow reply can attach the wrong address to the newer point.

To drop stale replies, I compare the query's LatLonPoint, formatted as latitude + "," + longitude, against details.getLocation(). This only works if details' location is built in exactly that format where the query is issued, so I need to check that code. Doubles formatted differently would silently drop every reply. I also assume details is non-null when a reply arrives, since the query is issued after it is set. For onLocationChanged, I centre the map with setMapCenter on every errorCode 0 fix. A test should cover an OK tap before any stop, an out-of-order reply being ignored while the matching one applies, and the map moving on a good fix.